The payment selector fails to build now that the `Field` model exposes its values through explicit getter methods rather than properties. The saved-card token button still has to show four dots and the card's last four PAN digits, exactly as it does today.

When the selector builds a token button, it reads the PAN field's default value through property syntax (`pan.defaultValue`). It asserts the value is non-null and writes "••••", a space, and the last four characters into `tokenBtnTxt`. The `Field` accessors are being reshaped into plain functions: `getDefaultValue()`, `getName()`, `getValues()`, `isRequired()` and `getDefaultItem()`. Property access probably no longer resolves, so this call site breaks along with the others in the token generator and the list renderer.

I could add property-style aliases on `Field` to avoid touching callers. That would leave two ways to read the same value, though, and the other call sites are already moving to the getters. So I only switch this read to `getDefaultValue()` and leave the formatting alone. A null default still throws at the `!!`. A value shorter than four characters still comes through whole from `takeLast`.

A test should check that "1234567890123456" renders as "•••• 3456". It should also pin down the current behaviour for a null default.